The blood pressure record screen's date and time pickers restrict the wrong things. When I open the date picker, the day wheel stops at the day already selected, not at the real end of the month. Picking this month in another year still cuts the days off at today. Changing month or year from a late day such as the 31st can land on the wrong month. In the time picker, an old morning reading offers no PM and few hours. Only today's date and the current time should be capped, so past readings can be entered correctly.

Right now the date dialog's setup sets the day wheel's size to mSelectCalendar's own DAY_OF_MONTH. So if the stored reading is on the 10th, the wheel offers days 1 to 10 only, whatever month it is. The month handler caps the day wheel at today whenever the picked month equals the current month. It compares only Calendar.MONTH, so March of last year gets capped just like this March. The year handler resizes from getActualMaximum, passed through DateWheelAdapter.MouthOfDay.getInstance. It never applies the today cap, so moving back into the current year keeps a full month that runs into the future.

There is a quieter cause too. Both handlers write YEAR or MONTH into mSelectCalendar while its DAY_OF_MONTH still holds the old day. Calendar is lenient by default, so January 31 with the month set to February rolls over into March. The same happens to February 29 when the year changes to 2023. After that, getActualMaximum and the month comparison read the wrong month. The day in mSelectCalendar also never follows the clamp done on wheelViewRight.

My fix sets DAY_OF_MONTH to 1 before writing the year or month, so the month cannot roll over. Then I size the day wheel with one rule, used in three places: the year handler, the month handler and the dialog setup. If the year and month both match now, the size is today's day of month, otherwise getActualMaximum. The existing clamp that moves an out-of-range current item down to getMouthOfDayInt() - 1 stays as it is. Afterwards I write the wheel's day back into mSelectCalendar through getDateByPos, so printSelectDate and the calendar agree. In the year handler I pass the int size directly, the same way the month handler already does, instead of going through MouthOfDay.getInstance. I still need to check that the int overload of setDaySize does the same thing. I keep the rule inline rather than moving it into a helper, to keep the change small.

The time dialog has the same kind of mistake. It hides PM whenever the stored time is AM. It also always caps the hour wheel at the current HOUR + 1, even for a reading from last week. The cap should apply only when the selected date is today. I'll compare YEAR and DAY_OF_YEAR against a single Calendar.getInstance(). The AM/PM wheel shrinks to one item only if it is today and it is currently morning. The hour wheel is capped only if it is today and the selected AM_PM half is the current one. Otherwise it gets all 12 hours.

Some edge cases. Near midnight, "now" could be read in different instants, so in the time dialog I take one Calendar. In the date code I compare year and month from Calendar.getInstance() the same way the existing comparison does. The date setup still calls setCurrentItem before setDaySize. That only works if the selected day fits inside the new size, which holds as long as the stored date is not in the future. In the time dialog, the current hour and minute items are not clamped after the show sizes change, so that path probably needs a look as well.

A test should start on February 29, 2024, switch the year to 2023, and expect the day wheel to end at 28 with mSelectCalendar on February 28. Another should go from the 31st of a month to February without landing in March. A third should open the date picker on a past date and get the full month. Picking the current month in an earlier year should also give the full month. The time picker on a past morning should offer PM and 12 hours. On today it should still be capped.